Colour-with-alpha helpers are split between two holder classes, Color2 and ColorValue2. Call sites disagree about which one to use for alpha copies, alpha reads and debug strings. The slider defaults still build their disabled colours through Color2, while the rest of the app is moving to ColorValue2. The slider should use the same colour helpers as everything else, so there is one place that defines how an alpha-adjusted colour is made. The disabled slider must look exactly as it does now, at 38% and 12% alpha.

SliderDefaults builds a SliderColors once, caches it in appColorScheme.s0, and returns the cached instance on later calls. The comment explains the disabled entries: each is ColorTones.d(appColorScheme, 17) drawn at 0.38f or 0.12f alpha. One of the 0.38f variants is also passed through ComposeDrawUtils.t together with appColorScheme.p, which probably composites it over that scheme colour. Every alpha copy currently goes through Color2.copy(alpha, color). Other call sites are moving their alpha copies to ColorValue2.withAlpha, their Color2.alpha reads to ColorValue2.alpha, and their Color2.toString uses to ColorValue2.describe. This file would be the odd one out if left alone.

I want this to be a pure relocation. Every Color2.copy call here becomes the ColorValue2 alpha-copy helper, with the same argument order (alpha first, then the packed colour) and the same 0.38f and 0.12f values. The enabled tones, the ComposeDrawUtils.t wrapping and the caching into s0 stay as they are. Here the helper is reached as ColorValue2.c rather than withAlpha. The reason for that naming is unclear, so I still need to check that c has the same copy-with-alpha behaviour and is not some other operation. I am also adding explicit imports for SliderColors, SliderState, Orientation and GraphicsLayer so the slider types resolve directly.

Other Color2 users in files I am not touching still need a look before Color2 can shrink. A test should check the disabled colours from SliderDefaults: their alpha is 0.38 or 0.12 and their RGB is tone 17. The composited entry should match the old result. A second call should return the same cached object.